Google sign-in currently passes an optional ID token and a Google account id through to the backend, so the user's profile picture never reaches the server and requests can go out without a token. Google login should always send the ID token plus the profile photo URL, so new and returning users get their avatar.

Today `loginWithGoogle` in the repository takes a nullable `idToken`, `email`, `displayName` and a nullable `googleId`. It forwards them to `api.signInOrRegisterWithGoogle`, then saves the returned session via `tokenDataStore.saveSession`. The API helper builds a `GoogleLoginRequestDto` from those values and falls back to plain registration only when the Google endpoint is missing. The request's fourth field is changing from `googleId` to `photoUrl`, and the token is becoming non-null. So the repository signature has to change to non-null strings, with a picture URL in place of the Google id. `LoginWithGoogleUseCase` forwards its five values positionally and unchecked, and it has to move in step.

I'm renaming the repository parameters and calling the API helper with `api` passed explicitly. Because everything is positional `String`s, the compiler won't catch a swapped argument. I still need to check that each caller value ends up in the matching request field, and `GoogleSignInManager` needs a look too. A test should pin down that the token, email, name and photo URL arrive in the correct `GoogleLoginRequestDto` fields. It should also confirm that the session is still saved on success.